Several callback types and fields carry a stray "2" suffix, such as NetworkApi.Callback2, MorePopupWindow.OnItemClickListener2, dialog2 and authorIds2, though no first version exists. These names confuse readers. They should be renamed to plain, descriptive names without changing any behaviour.

NetworkApi declares Callback2<T>, which has onSuccess(t) and onFailure(). addComment and replyComment take it and pass its method references to postForm. There is no other Callback in NetworkApi, so the suffix means nothing. I'm renaming the interface to Callback. That type appears in the signatures of the contract's Model interface, in SendCommentModel's overrides and in the anonymous objects in SendCommentPresenter, so all of them have to follow or the build breaks. The methods and what they do stay the same.

The same cleanup applies to NewTalkPlayActivity. It now implements MorePopupWindow.OnItemClickListener, so that interface probably has to be renamed in MorePopupWindow as well, along with any other implementers. I also rename dialog2 to followDialog and authorIds2 to authorId across all their uses. Nothing changes at runtime, so compiling is the real check. One test could confirm that a Callback passed to addComment still gets onSuccess or onFailure.